The app checks for an internet connection through several different helpers, one per screen. Before the merged template video is downloaded, the check should use the same single connectivity check as the rest of the picker and asset flows. That way offline behaviour is consistent and maintained in one place.

In MergeVideoPermissionCallback.onResult, when the merged video file is not there yet, the code asks DebugFlags.isNetworkAvailable(activity, false) whether it can start a VideoDownloadTask for templateVideoUrl. If that returns false, onDownloadFailed runs instead. The activity this callback serves is being moved onto NetworkChecker.isConnected(context, showMessage). That helper reports connected only when the active network's capabilities include NET_CAPABILITY_INTERNET, and with showMessage set it also shows the "connection weak" toast. Leaving this one call on DebugFlags would keep a second, differently behaving check in the same download path.

I swap the import and the call, keeping showMessage false so that no toast appears and onDownloadFailed still handles the offline case. I also update the comment that names the check. The true branch to downloadZipTemplate is unchanged. A test should pin down two cases. With no active network, or a network without internet capability, onDownloadFailed runs and no download task starts. With an active network that has internet capability, the download task starts for the file path.